The headless commands initializer doesn't compile against the current command and platform APIs. It still imports and registers StatusCommand, ConfigCommand, ProfileCommand, SessionCommand and CacheCommand. It also passes register arguments named appContext and backgroundDispatcher. The real headless command objects are the achievement, blob-store, headless-login, access and social commands. Registration has to work with those objects and their current register signature so the headless broadcast commands actually get wired up at startup.

Today HeadlessCommandsInitializer keeps a list of five command objects from com.netflix.games.internal.commands and calls register on each one. It hands over appContext, platform and Dispatchers.IO as the named arguments appContext, platform and backgroundDispatcher. The command objects now live partly under com.netflix.games.internal.commands and partly under com.netflix.games.internal.headless. AchievementCommands now extends HeadlessCommand. So the old names point at the wrong set, and the named parameters probably no longer match the register signature on HeadlessCommand. I'll swap the list for AchievementCommands, BlobStoreCommands, HeadlessLoginCommands, AccessCommands and SocialCommands. I'll rename the arguments to context and defaultDispatcher and keep the same values, so registration still gets Dispatchers.IO directly, as the existing comment says.

I'm not adding a compatibility overload that accepts the old parameter names, because every command object should share one signature. BlobStoreCommands, HeadlessLoginCommands, AccessCommands and SocialCommands still need a look to confirm they are objects that extend HeadlessCommand and expose register with context, platform and defaultDispatcher. A test should check that initialization registers all five commands and passes Dispatchers.IO through as defaultDispatcher.